The story and portal API classes still import DatapackRegistryBuilder, Event and OnBootstrapRegistry from the old de.seltavel.wunderlib packages, so they do not compile against the core and events modules. These modules now live under de.seltavel.wover. Point every reference at the wover packages so the whole library builds consistently.

The screen registry API class in de.seltavel.wover.story.api still pulls in three types from the old de.seltavel.wunderlib namespace: DatapackRegistryBuilder from core.api.registry, and Event and OnBootstrapRegistry from events.api. Its own package, the LibWoverStory entrypoint and ScreenRegistryImpl already use the wover names. With the core and events packages moved to wover, these imports probably no longer resolve. The fix is a plain package rename on each import. The simple class names stay the same, so nothing in the class body needs to change.

A compatibility shim under the old wunderlib names would be the other route, but that keeps two namespaces alive. The sibling story registries, the portal API and the impl classes (including the EventImpl imports) all need the same rename. I still need to grep the whole project for any leftover "wunderlib" references. A clean compile of every module is the real check.